The home screen's MVP view contract is named ShakeAnimator, which says nothing about its role. It is simply the view interface that HomeActivity implements and HomePresenter drives. It should carry a name that reflects the home screen, so readers aren't misled into looking for shake animation behavior.

Right now HomeActivity extends BasePresenterActivity<ShakeAnimator, HomePresenter> and also implements ShakeAnimator itself. HomePresenter extends BasePresenter<ShakeAnimator>. The interface in callapp.home.mvp.view is an empty marker with no members, so nothing about it involves animation. The name is unclear and misleading, and it doesn't follow the pattern of naming a view after its screen, the way the presenter is named. I'll rename the interface to HomeView and move it to a file matching the new name. No behavior changes because the interface has no methods.

Other code may still reference ShakeAnimator, for example other screens or tests, so I'll search the project before finishing. The rename touches the import and the type arguments in both HomeActivity and HomePresenter. There is no runtime behavior to test. A successful compile of the home package is the real check.